The device management screen's profile rows look inconsistent. Each row header ends with a bare trash icon for deleting the profile, while the other actions under it are plain text buttons, and those buttons are bulky for a narrow phone row. The delete control should look like the other actions, with a visible "Delete" label next to the trash icon. All the action buttons should be compact so a row fits comfortably. The source tabs on the schedule screen have the same bulk and should be tightened in the same way.

At present each profile row builds a horizontal header: a device icon, the name, an online/offline status text weighted to take the spare width, and then an ImageButton with the trash drawable and a content description of "Delete". The actions row below it uses the `action` helper, which creates a default Button with only a label and a click listener. The default Button carries the platform minimum width and padding at default text size, so these controls take a lot of space, and the icon-only delete button looks out of place beside them. I'll build the delete control through `action("Delete")` too and set the trash drawable as a left compound drawable, so it has a visible label and shares styling with the rest. The ImageButton import is then unused, so it goes.

To shrink the buttons I'll change `action` itself so every caller benefits: text size 12, both `minWidth` and `minimumWidth` at zero (the TextView minimum and the View minimum are separate and both must be cleared), and horizontal padding of 12 with none vertically. The header gets `isBaselineAligned = false`, because a button holding a compound drawable would otherwise pull the baselines of the image and text children out of line. The schedule screen's source tabs are plain Buttons rather than `action` buttons, so they need the same settings inline. For checks, I'd look that tapping Delete still calls `confirmDelete(p)` for the correct profile, and that the status text still expands to fill the space between the name and the button.